The address list screen still uses the old view-animation helper for its fade-in after loading addresses. The rest of the app is moving to the new animation composer package. This screen should switch over too, so that one animation API is used throughout.

Right now AddressListUpdater builds its fade-in through ViewAnimator.with(AnimationType.FadeIn) from the viewanimation package. It registers a CommonChooseAdressActivity.FadeInListener on the builder's listeners, then plays the animation. Other callers, such as the scroll handlers that slide navigation bars out, already get an AnimationComposer.AnimationComposerBuilder through AnimationComposer.with. Once the old package goes away, this file will no longer compile. I'll swap the imports to animation.AnimationComposer and animation.AnimationType, and build the fade-in from AnimationComposer.

The builder I need exposes the same listeners list and playOn. That keeps the listener registration and its ordering comment as they are. The comment says the listener is added before playOn so it observes this animation. One thing needs a check: I'm calling AnimationComposer.create, while other callers use with. I should confirm create exists and returns the builder type. If it doesn't, I should use with to match the others. Some callers import from app.animation and others from animation, so the package path also needs a look. A test should confirm the recycler view gets its adapter, that the fade-in plays, and that FadeInListener is notified.